Our view models read their current screen state through the `getState()` function, while the base view model offers the same snapshot as the `state` property. The two spellings are mixed across the codebase, so the state-handling code reads inconsistently, and keeping `getState()` around makes it harder to settle on one accessor. The all-brands filter view model, along with the responsys, profile, transaction-details, failed-email-confirmation and reset-password view models, should read state through `state` everywhere. Loading, filtering, counting and sorting must behave exactly as they do today.

The all-brands filter view model calls `getState()` wherever it needs the current snapshot. That covers `getLogged()`, the progress clearing in `doOnError` and `doOnComplete`, the tags and categories update, and the predicate preparation in `applyFilter`. It also covers both partner-count callbacks, `resetFilter`, `prepareItemsAmount`, `onSortSelected` and `onCategorySelected`. Most of the calls follow the same pattern: read the current state, `copy` it with a few fields changed, and hand the result to `setState`. Some places read it several times in one expression. `onCategorySelected`, for example, reads `tags`, `categoriesList[position]` and `allBrandsInitFilter`.

The goal is one accessor, so I want every read to go through the `state` property. I'm assuming `state` returns the same current snapshot that `getState()` returns, not a cached copy. I still need to check the base view model to confirm that. If it holds, each replacement is a pure rename, and no logic, condition or field in these methods should change.

Another option would be to read the state once into a local at the top of each method and reuse it. That looks tidier in `onCategorySelected` and `resetFilter`, but it changes behaviour wherever a method calls `setState` and then reads state again. `ResetPasswordViewModel.resetPassword` is one such case: it sets `isValidEmail` and then immediately checks `state.isValidEmail`. `emailChanged` is another: it clears `message` and then copies again. A captured local would throw away the first update. Reading the live property at each site keeps the ordering exactly as it is, so I'm doing a one-for-one swap and leaving any restructuring alone.

A few edge cases are worth checking after the swap. Inside the `map` and `find` lambdas in `onSortSelected` and `onCategorySelected`, state is still read during the call itself, just as before. `resetFilter` still copies `allBrandsInitFilter` into `allBrandsFilterList` before `applyFilter()` and `prepareItemsAmount()`, so those two methods see the restored list. In the Rx callbacks, such as `doOnError`, `doOnComplete`, `onNext` and `onError`, state is read when the callback fires, not when the chain is built, and that timing must stay unchanged.

The same rename has to reach every other view model that still calls `getState()`. That includes the responsys view model, the profile view model with its delete-account flow, the transaction details view model, the failed-sent-email-confirmation view model and the reset password view model. The project probably has more subclasses of the base view model. I'll search for remaining `getState()` calls so the codebase ends up with a single accessor. Comments next to these calls, such as the notes on when progress is cleared or what the "EXCEEDED" message means, stay as they are.

The compiler catches most mistakes here, but a test should still confirm that observable behaviour is unchanged. For the filter view model, `resetFilter` should leave `allBrandsFilterList` equal to `allBrandsInitFilter`. `prepareItemsAmount` should set `allBrandsAmount` to -1 when no non-sort filter is active. Choosing category position 0 should restore the default categories item. A partner-count emission should store the list size. For reset password, an empty email should leave `isValidEmail` false and send no request, and a non-empty email should set progress on subscribe and `resetPasswordSuccessful` on completion.